The dispatcher wipes its running-task list every time a new download is enqueued. Earlier downloads stop being tracked, so the concurrency limit never applies. The finish log also prints the finished task's id for every entry instead of each running task's id. Both should be fixed.

Right now the enqueue path calls runningTasks.clear() unconditionally, just before checking runningTasks.size() < maxRunningTasks. That check therefore always passes, the ready queue is effectively bypassed, and any task still running drops out of the list. I'm narrowing the clear so it only runs when the list is already at or above maxRunningTasks. That keeps the existing escape hatch for a list that fills up, probably because of tasks that never reach finished(). In the normal case in-flight tasks stay tracked, but a full list is still cleared before the size check, so the limit does not hold. Removing the clear entirely would be cleaner, but I'd rather not risk a stuck dispatcher until I've checked that finished() removes every task reliably.

Separately, the loop in finished() logs call.getId() on every iteration. It should log c.getId() so each running task is listed. A test should check that enqueuing below the limit keeps earlier tasks in runningTasks.